The vector icons in this screen, in the dropdown arrow and in a shared utility are drawn from path lists whose commands use short, unclear class names such as oq5, vq5 and sq5. Nobody can read the geometry or safely adjust an icon without first working out what each of these classes means. I want these path definitions to use the graphics library's own descriptively named path commands, so that moves, lines, arcs and curves can be read directly. The rendered icons must stay exactly the same: same coordinates, same fill, same shapes.

Right now `ScreenContentLambda` builds its icon from two node lists. Each list is an `ArrayList` with capacity 32 and a black `xf7` fill taken from `uc1.b`. Between them they are filled with instances of `oq5`, `vq5`, `sq5`, `mq5`, `jq5` and `uq5`, and each is then closed with `kq5.c`. Each list is attached to the builder through `si3.a(builder, path, 0, fill, 2)`, and `builder.b()` produces the icon. The drawing works, but the meaning of each command is hidden behind its class name. To tell a relative line from an absolute arc I have to look up what the class does.

Compose already has `PathNode` with named subclasses for every command, and the builder works on path nodes. Going by their argument shapes and how the paths behave, the short-named classes correspond one to one. `oq5` is `MoveTo`, `vq5` is `RelativeLineTo`, `sq5` is `RelativeArcTo`, `jq5` is `ArcTo`, `mq5` is `HorizontalTo` and `uq5` is `RelativeHorizontalTo`. I still need to confirm that `si3.a` accepts `PathNode` instances in the list, though it very likely does. Using the library types directly beats two alternatives the code seems to invite. Renaming the short classes would still leave a parallel set of node types. Adding comments beside each call would drift out of date.

The risky part is keeping absolute and relative commands apart. `jq5` and `sq5` take the same seven arguments, and so do `mq5` and `uq5` with one. Swapping one for the other would silently move the shape, so I have to map each class carefully. For the arcs, the argument order has to stay as it is: two radii, rotation, the large-arc flag, the sweep flag, then the end point. Every float and boolean carries over unchanged. I am leaving the closing `kq5.c` alone for now, along with the fill and the `si3.a` call with its arguments. Changing how the path is closed is a separate question. The file also needs an import of `androidx.compose.ui.graphics.vector.PathNode`.

The same conversion applies wherever these node classes are used. `ComposeLambda` builds the dropdown arrow from `oq5` and two `vq5`. `CommonUtils2` also uses `lq5` for `CurveTo`, `yq5` for `RelativeReflectiveCurveTo`, `tq5` for `RelativeCurveTo` and `nq5` for `LineTo`. Converting all of these together keeps the icon code consistent. I should also search for other places that create these classes.

A test should show that each icon's geometry has not moved. The simplest check builds each node list the old way and the new way and asserts the two are equal. This probably works because `PathNode` subclasses are data classes, but it only holds if the old nodes are those same types. Otherwise, comparing the rendered icon images, or the resulting path bounds, pins down the same thing. The absolute-arc and absolute-horizontal commands in this icon are the cases most worth covering, since a relative/absolute mix-up would show up there first.